The DAO that reads and writes survey answers is named PhoneVerifyBinding, a name that says nothing about its job and misleads anyone who reads the search text watcher or the other survey code. Its type name should describe survey answer storage, so the code that uses it is easier to follow.

In SearchTextWatcher's default branch, I get the trip DAO from AppGlobals.getDatabase().getTripDao() and hold it in a local of type PhoneVerifyBinding. Then I read position and questionId from the SurveyQuestionFragment to store the typed answer. The class behind getTripDao handles survey answer entries, so the binding-style name hides what it does. The same misnaming sits in MyDB_Impl, in ClickHandler, in SurveyResponseParser and in SurveyAnswerCheckListener. The fix is a plain rename of the type across every user. Nothing else about this call should change.

I am renaming the type, not the accessor getTripDao or the local tripDao. Changing the accessor would mean touching the MyDB contract, which is a wider change and can come later. The import in this file has to change with the local's type, and any other file that still imports the old name needs a look too. A compile that passes is the main check. A test should confirm that typing in a survey question still stores the answer under the right questionId and position.